The show-cover switch guard in SettingsAdapter3's view holder is named suppressSwitch, yet it means the opposite. Switch changes are saved while it is true, and bind sets it false only while it restores the switch from the preference. The name should say what the flag does, so readers and future edits don't invert the logic by mistake.

Right now the holder's boolean starts true. The toggle's onCheckedChanged writes isChecked through AutoSettings' ShowCoverSetting.setEnabled only when the flag is true. In bind, I set the flag false, call setChecked from the preference for an exact ShowCoverSetting match, then set it true again. The Javadoc already says "True means switch changes are saved," but "suppressSwitch" reads as "true means suppress." That mismatch is the whole problem. Anyone maintaining this could easily flip a value and either write programmatic state back or drop user taps.

I'm renaming it to saveSwitchChanges rather than inverting the values to fit the old name. Inverting would touch the logic and every assignment. A rename keeps behaviour identical and makes the existing comment true as written. The other adapters and SettingsViewHolder are getting the same treatment (ignoreChecks becomes actOnChecks), so the naming stays consistent across them. The field is public, so other code that touches suppressSwitch probably needs a check. A test should pin down that binding doesn't call setEnabled, and that a later user toggle does.